The sign-up screen reads its form fields and styles its terms dialog by calling helpers that live in an unrelated `androidx.core.graphics` package under the unclear name `a_2`, with one-letter methods like `h` and `B`. Nobody reading the fragment can tell what these calls do, and they sit in a library namespace the app does not own. Sign-up should read its input and set up its dialog through clearly named app-level utilities, so the code is readable and maintainable.

Right now `SignUpFragment` calls `androidx.core.graphics.a_2.h(...)` to pull the trimmed text from `edtName`, `edtEmail`, `edtPswrd` and `edtCfPswrd` before handing them to `SignUp_WebHit_Post_UserSignUp.registerTemp`. In `showTermsDialog` it calls `a_2.B(dialogTerms.getWindow(), 0)`, which by its use appears to set the window background. The behaviour is fine. The problem is that the helper names say nothing and live in a package the app does not own. The same pattern repeats in `SetPasswordFragment`, `SadadFragment`, `ComplaintRefundFragment` and `PreviousAppointmentAdapter`, so I'm routing all of them through one app-owned class, `com.renratro.Utils.AppHelpers`. It has descriptive methods: `text`, `setWindowBackground`, `showDialog` and `logAppended`.

In this file I add the `AppHelpers` import and swap the four `h` calls and the one `B` call. The arguments and their order stay exactly as they are. The mobile number is still built by prefixing "00966" and is not passed through the helper. I could have inlined `getText().toString()` at each call site. A shared helper keeps whatever normalisation `h` applies, and that still needs a check when I move its body, for example trimming or null handling on an empty field. A test should confirm that `text` returns the same string `h` did for padded and empty input. It should also confirm that the terms dialog still shows with a transparent background and stays non-cancelable.